VoucherActivity's request for protocol 50037 still configures the HTTP builder with direct field assignments and passes an int to the HttpCallback constructor. The builder and callback APIs no longer take that form. The call needs to compile against the current API and behave as it does today.

The 50037 request in VoucherActivity assigns tag, url, dataClass and callback as public fields on an HttpHelper.Builder. It also builds an anonymous HttpCallback<ProtocolData.Response_50037> with a constructor argument of 0. The builder now exposes setters (setTag, setUrl, setDataClass, setCallback, setForcePull), and HttpCallback takes no argument. The same migration is happening in the other Java activities and the Kotlin call sites, so this file has to follow or it stops compiling.

I'll make the smallest translation possible. Each field write becomes the matching setter, the callback object moves inside setCallback(...), and the 0 is dropped. The onPulled and onError bodies stay as they are, and builder.get() is still called at the end. No forcePull is set here today, so I won't add one. The builder is still declared as a raw HttpHelper.Builder. That may produce unchecked warnings but it should still compile; I'll check the build. A quick check that the 50037 response still reaches onPulled would confirm nothing changed.